The string helper class is being renamed from StringHelper to StringUtil across the codebase, so the team folders navigation code still pointing at the old name will no longer compile. Callers need to reference the renamed class so the build keeps working and naming stays consistent.

This navigation class imports util.StringHelper and calls StringHelper.appendAndBuild inside a toString-style method. That method builds the string "ActionTeamFoldersExplorerScreenTabToTeamFoldersExplorerScreen(keyRootFile=..., keyColdStart=..., keySharerSubdomain=...)" and passes sharerSubdomain and the closing ")" as extra arguments. The helper is moving to util.StringUtil. I'm assuming appendAndBuild keeps the same signature there, but I still need to confirm that. Once the old class is gone, this file breaks on both the import and the call. The fix is to update the import and the call site and leave the method's argument list and output format exactly as they are.

I could keep a deprecated StringHelper that forwards to StringUtil. A clean rename avoids carrying two names, though, so I'll update every caller across the project instead. A quick test should check that this method's output string is unchanged. It should cover a null sharerSubdomain too, since the helper probably handles that case.